The language change test has its own private helper for finding a row by its text in the open dialog fragments, scrolling it into view, tapping it and letting things settle. Other Robolectric tests now need the same dialog navigation, for example walking through the side menu into settings. Copying the helper into each test would let the copies drift apart. The helper should live with the shared tap utilities so every test can call it, and the language test should keep behaving exactly as it does now.

Right now LanguageChangeTest has a private static tapInDialogs(Game, String). It walks every fragment in the game's support fragment manager. For each DialogFragment that has a view, it looks for a view with the given text using ModeTaps.withText, and the last match wins, so when several dialogs show the text the newest one is picked. If nothing matches it throws an AssertionError with the message "no row " plus the text. Otherwise it asks the view to bring itself on screen with requestRectangleOnScreen, taps it and calls settle. Nothing in this logic is specific to language; only ModeTaps is missing it.

I'll move the body as it stands into ModeTaps as a public static method with the same signature. The lookup order, the last-match rule and the failure message stay the same, so LanguageChangeTest passes as before. Inside ModeTaps the calls become plain withText, tap and settle, and View, Fragment and DialogFragment need imports there. In the test, the four calls become ModeTaps.tapInDialogs. The private method and the now-unused DialogFragment import come out.

The rest of this work touches FriendMatchTest and QuestionLoaderTest, probably because the stub question data grows. This step itself is a pure refactor with no change in behaviour. The check is simple: the language test still stores "ger", the game finishes, and the restarted game shows a German question. Any new caller then gets the same semantics, including the newest-dialog rule.